The node-operation tests only exercise rollback from the regular flow detail screen. Nothing covers a child flow opened on its own screen, the way the app center opens one through the child-detail route. A child flow (instance 103 under master 101) should be rollbackable from its top-bar more menu. After that, the screen should close with an OK result and the instance should be back on node n1. A regression here would currently go unnoticed.

The test class has a `menu(FlowDetailActivity, String)` helper. It taps `page.moreButton`, then searches the popup windows for the operate list view and picks the entry with the given title. The child detail screen is a different activity, `FlowChildDetailActivity`, and it exposes its more control as `moreIcon`, so the helper cannot be reused as it is. Rather than copy the popup-searching logic, I'll overload `menu` to take the more view directly. The existing page-based version then delegates to it, and the other tests keep working unchanged.

The new test builds a `FlowParam` for app_leave with entId ent1 and instance 103 at node n2, action 2. It sets the master table t_leave and master record 101 so that 103 is treated as a child of 101. It navigates through `CoreFlowServiceUtil.getFlowChildDetail` with isNeedLoadAppInfo false, to skip loading app info. It settles the screen and waits until `moreIcon` is visible, since the menu probably only shows once the detail has loaded. Then it picks 退回. In the selection dialog it waits for the 发起申请 node to appear before tapping 确定, so it doesn't confirm an empty list. The test pins down three things: the activity finishes, its result code is RESULT_OK, and instance 103 ends up at node n1.